The view-binding code in the home control screen, and in several other fragments and adapters, wraps every `findViewById` lookup in an explicit cast to the target widget type. Lint flags these casts as redundant, and they add noise to long setup methods like `initView` and the lamp dialog builder. Please clean up the lookups so they read plainly while still binding the same widgets to the same fields and locals. Nothing on screen or in behaviour should change, and the project should still build without new warnings.

In `initView`, `HomeControlFragment` assigns a dozen fields from `findViewById`, each wrapped in a cast: `RecyclerView`, `SportProgressView`, `TextView`, `QMUIRoundButton`, `ChargeProgress`, `SlideHorLockView` and `QMUILinearLayout`. The bottom-sheet code for the ambient light does the same on an inflated `view`, for `SwitchView`, a local `LinearLayout`, a `RecyclerView` and a `Button`. Each cast just repeats the declared type of the variable it feeds. On current Android, `View.findViewById` is declared as a generic `<T extends View> T`, so the compiler infers `T` from the assignment target. That makes the casts redundant, and lint reports them.

Removing the casts depends on two signatures. `View.findViewById` is generic as long as the compile SDK is 26 or higher, which I should confirm in the build config. The bare `findViewById(...)` calls inside the fragment probably resolve to a helper on `BaseFragment`, not the platform method. I still need to check that this helper is also declared generic. If it returns plain `View`, these assignments stop compiling, and the helper's signature has to change first, since the other fragments depend on the same thing.

I am not adding a view-binding library or a lookup wrapper of my own. That would reach far beyond a cleanup and would change how every screen gets its widgets. Just dropping the cast keeps each line doing exactly what it did. With erasure, the compiler still inserts a checkcast at the assignment. So if a layout id ever points at the wrong widget type, the failure stays a `ClassCastException` at the same line, as it is today.

Type inference only works when there is a target type, so I need to watch the edge cases. Each lookup here is an assignment to a typed field or a typed local, such as `llThreeColor`, so every line infers correctly. A call whose result is used directly, like `findViewById(...).setSomething(...)`, or passed to an overloaded method, would need the cast kept or an explicit type argument. I should also leave a cast alone anywhere it actually narrows to a more specific type than the variable declares. I don't want to delete those without reading each one. Anonymous listeners and the `ChargeProgress.ContentListener` callback keep working against the same references.

The same cleanup runs across sibling classes: `HomeDetailFragment`, `InfoUserAdapter`'s view holder, `MeFragment` and `IntegralRankFragment`, plus further files. Doing them together keeps the style consistent and clears the lint category in one pass. In each file, I will check afterwards whether any class imports existed only for the casts. Most of these types are still used for field declarations, so the imports probably stay, but unused ones should go.

No logic changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test worth pinning down opens the home control screen so `initView` runs and every bound widget is non-null. It also opens the ambient-light bottom sheet so the lookups against the inflated `lamp_layout` succeed and the switch and colour list show as before. Any instrumented test that already covers these screens should pass unchanged.